In AbsNoTitleBaseFragment, the option dialog can outlive the fragment. Once the fragment is detached it is even built on the application context. Repeated calls also stack dialogs. The option dialog should never appear for a detached fragment, should replace any earlier one, and should close when the fragment is destroyed.

Right now showOptionDialog always builds a new CustomDialog into mDialogBuilder. When mActivity is null, it falls back to MainApplication.getInstance(). A dialog tied to the application context has no window token, so it probably fails on show or lingers with no owner. Each call also overwrites mDialogBuilder without dismissing the old one, so an earlier dialog is left open and can no longer be reached. onDestroy cleans up mDialog but never touches mDialogBuilder, so an open option dialog survives the fragment.

I'll return early when mActivity is null rather than keep the fallback. There is no sensible host for the dialog at that point. The ternary stays in place but becomes dead code. Before building a new dialog, I dismiss the old mDialogBuilder. In onDestroy I dismiss it and null it out, next to the existing mDialog cleanup. The dismiss helper may not be null-tolerant, since its existing call with mDialog sits inside a guarded block; that still needs a look. Tests should check three things: calling after detach shows nothing, a second call leaves exactly one dialog, and destroy closes an open one.